When a preset recall is superseded by a new one, a late response from the old device command can still be routed to the newer request. If that stale response is complete, it even clears the new request and resets the session to default. Responses should reach only the request whose command they answer, so overlapping recalls stay independent.

Today, when a response arrives for command c, the listener takes lastRecallRequest under the lock and treats it as the request in progress, whatever command produced the response. If done is set, it clears lastRecallRequest and sets sessionInProgress back to presetManager.getDefaultSessionId(). When a new request replaces an older one, the old command's reply can still come back. That reply then lands on the new request, and its completion cancels the request still in flight. The manager keeps no record of which command belongs to the current request, so it cannot tell the two apart.

I'll store the command sent for the current request in a new field, assigned under the same lock as lastRecallRequest. The handler then matches c against it by reference. A response that doesn't match produces a null request in progress, and the clearing happens only when done and a request actually matched. The code after this point probably already handles a null reqInProgress, and that needs a look. A test should supersede a recall, send a complete response for the old command, and check that the new request gets nothing and is not cleared. A response to the current command must still complete it normally.